Dates from the server arrive in UTC, but the helper that converts a UTC date to the phone's local time returns the same instant it was given. Times shown to players are therefore off by the device's UTC offset. The helper also picks the phone's zone by its display name, which does not reliably resolve to the right zone. The wanted result is a date moved by the phone zone's offset at that instant. There should also be test coverage for this, and for a server reply whose type is not recognized leaving no response type set.

TimeHelper.ConvertUtcDateToLocal currently builds the phone zone by calling TimeZone.getTimeZone on Calendar.getInstance().getTimeZone().getDisplayName(). getTimeZone expects an ID, not a display name like a long human-readable zone label, and probably falls back to GMT for most of them. Even with the right zone, the method copies utcDate.getTime() into the calendar unchanged and returns c.getTime(). A Date is only milliseconds, so the calendar's zone has no effect on the result and the "conversion" is the identity. Both faults need fixing.

The code itself points to one fix: look the zone up by getID() instead of the display name. Simpler still is to take Calendar.getInstance().getTimeZone() directly, with no string round trip. For the shift I'll add tzPhone.getOffset(utcDate.getTime()) to the millis rather than getRawOffset(). That way daylight saving is counted for the instant being converted, not for today. A null utcDate still throws a NullPointerException, as the comment already says. I'll update that comment so it describes the shift instead of "unchanged".

For the test, I'll set the default zone to Europe/Warsaw and convert new Date(0). At the epoch Warsaw is on winter time, one hour ahead, so the result must be exactly 3600000. Changing TimeZone's default is global state that Robolectric tests share. I'll save the old default and restore it in a finally block so a failed assertion doesn't leak the zone into other tests. The RulesTest imports need Date, TimeZone and TimeHelper for this.

While I'm in the rules tests, I'll tighten the unrecognized-type case. Right now it only checks that the status is UNRECOGNIZED for a "Challenge" request carrying type "Nothing". I'll send it to "Account" instead, probably because that endpoint maps to more than one response type, and also assert with assertNull that ResponseType stays null. That pins down that an unknown type leaves no type set, not a leftover or default one. I still need to check that AsyncRESTResponse actually leaves ResponseType unset on that path. I'll also add a small MyVector2.Component check: the component of (1,1) along (1,0) should be 1.